The exhaust pressure OBD command reads the sensor-support bitmap in its first data byte from the wrong end. So it checks the wrong bit for a given position and may skip a supported sensor or decode an unsupported one. Support for each position must be read correctly so readings show only when the sensor is really present.

Today, ExhaustPressureObdCommand turns the first data byte into a binary string with ObdUtil.hexString2binaryString. It then checks binary.charAt(mPosition), which counts the position from the leftmost character. In a binary string the leftmost character is the most significant bit, so position 0 reads the high bit. The support flags are meant to be indexed from the least significant bit, so position 0 should map to the rightmost character. This mismatch is why the support gate is wrong.

I'll count from the right with binary.length() - 1 - mPosition, and fix the comment to say rightmost. Using the string's actual length, not a fixed 7, keeps this correct if the helper doesn't zero-pad to eight characters. I'd still check whether it pads: if it drops leading zeros, high positions could fall off the string. The byte selection for positions 0 and 1 stays as it is. A test should use a first byte with only bit 0 set and expect position 0 to be decoded and position 1 to be skipped. A second test should set only bit 1 and expect the reverse.